Three things go wrong on the cart order detail screen. Deleting a line from a sales-return order (type 3) uses the wrong identifier. After the logistics request succeeds, shipping goes ahead with the wrong logistics value. When a line's quantity or price is saved, the "orprice" total drops decimals: a price like 12.5 becomes 12. These need fixing so deletions hit the right record, shipments carry the right logistics data, and totals stay exact.

In the type 3 branch, the numeric id given to deleteSalesReturnDetial is parsed from idStr, and idStr is also passed as the second argument. The unchanged call shape suggests the first argument should be the single detail id, so I parse it from id instead. idStr is probably a joined or differently formatted value that does not parse to the intended number. In the logistics callback's onResponseSuccess, deliverGoods gets logisticIdStr. The value meant to go on to shipping is logisticStr, so I pass that. I should check where both fields are set, to be sure logisticStr is filled by the time the callback fires.

For "orprice", the code multiplies StringUtil.parseInt(price, 0) by StringUtil.parseInt(qty, 0). That either truncates decimals or fails to parse them, depending on parseInt, and it breaks any non-integer price. Using parseDouble and multiplying as doubles would bring back binary rounding noise, so I multiply BigDecimal.valueOf of each parsed value and send toPlainString, which avoids scientific notation. I need to confirm java.math.BigDecimal is imported and check what parseDouble returns for empty or invalid input. A test should pin 12.5 × 2 to "25.00" and an integer price × qty to the exact product.